The Robolectric UI tests each carry their own identical copy of a helper that pumps the main looper until a condition holds or 15 seconds pass. Every copy must be edited separately. These tests should share a single definition so the polling behaviour stays consistent.

In HomeFragmentTest, a private waitFor loops until done() is true. On each pass it checks a 15_000 ms deadline, fails with "timed out" once the deadline passes, idles the main Looper through shadowOf, and sleeps 20 ms. The same body appears in PlayerHolderTest, SeriesFragmentTest, LoginFragmentTest, the movie and series detail tests, VodBrowseFragmentTest, MovieDetailSourcesTest and DebridCatalogViewModelTest. A shared base class would also work, but these classes already differ in setup and teardown. A top-level function in a small testing package avoids forcing a common superclass.

Each test then drops its private copy and imports the shared waitFor. Where the copy was the only user of Looper or shadowOf, those imports go too. Other files may still need a look to confirm they have no remaining uses. The timeout, message, idle call and sleep interval stay exactly as they are, so there is no new test to write. The existing tests should simply pass unchanged.